CommentActivity, like several comment and shop screens, holds one-shot values in temporary locals. The inflated view is stored before being returned, and the comment-add POST request is stored in a typed local before execute is called. This adds noise and an otherwise unused request-type import. The screen should read as a single fluent chain without changing the request sent or the callback handling.

Right now createDataView inflates R.layout.act_comment into a local named view and returns it. The comment submission builds an OkGo post to UrlCenter.CommentAdd with upJson of the JSON body and stores it in a PostRequest<BaseResponse<String>> local. It then calls execute on that local with a JsonCallBackNull. Neither local is read anywhere else, so they only add lines and keep the PostRequest import alive. I will return the inflate result directly. I will also chain execute straight onto the upJson call, keeping the explicit <BaseResponse<String>> type witness on post so the callback's generic type still lines up. The PostRequest import then has no use and goes.

Behaviour stays the same. The URL, JSON body, the orderNo/id key choice by mType and the callback object are untouched, and the request is still built and executed once. CommentFragment, ShopMainFragment and ShopServiceFragment get the same cleanup, and their GetRequest imports go too. GoodsDetailsActivity drops a local alias of mGoodsDetailsEntity. No new test is needed. An existing check that submitting a comment still posts the same body is enough.